The recurring-order edit screen's view model no longer fits the rest of the app. The remote service, cart and session classes, the JSON helper, the period enum, the subscription DTOs and the screen state have all been renamed or reshaped, so the view model no longer lines up with them. The form also cannot be edited: the screen has nothing to call when the user changes the title, picks a frequency or an address from a list, or taps a saved card. The view model should work against the current models, and all of those edits should end up in the saved order.

Today the view model takes a NetworkLoggedFacade and a CartRepository from DI, decodes the product's frequency map with appJson and maps units to PeriodUnit. It reads `accounts`/`account.accountId` from the payment DTO and keeps `isLoading`/`error` in its state. Every one of those names has moved. The state now carries `loading` and `message` (a LoadResult), plus `shippingAddresses`, `billingAddresses`, `paymentMethod` and a `summary` slot for an open picker. The payment DTO exposes `paymentMethodSubcriptionList`, each item has a `paymentAccount` with an `id`, and the periodicity enum is `Periodicity`. The title now comes from `solsaTiaState` rather than `info`.

Most of the work is renaming in place. I switch the injected types to RemoteService and CartManager, decode with JsonHolder, and compare the account id against `paymentAccountId` on the order's current payment method. The selection wrappers become IndexedList, AddressSelection and PaymentOptions, whose index field is `selected` and nullable. In saveChanges a null selection still falls back to the first entry and a negative one means nothing is chosen. The periodicity string now comes from `plan.planId`, which I want to check against the plan DTO. The VtexPaymentMethod constructor has a different argument order now. The new call takes installments and card number from the existing method and the account id, system id, group and name from the chosen item. I need to check that order carefully, because a swapped string argument would still compile. Analytics goes through `logScreenView` instead of invoking the tracker directly.

The bigger gap is interaction. The screen reads state fields and needs callbacks. I could let it keep local picker state, but the screen only observes fields. So I hold the open picker in the state's `summary` as a ViewLauncher: title, options, selectedIndex, selector, confirm and close. Tapping an option only updates `summary.selectedIndex`. Confirm passes that index to a per-field callback and then clears `summary`, and close just clears it. Frequency, shipping and billing all go through one private helper that opens the picker, since they differ only in options and how the chosen index is written back. Address pickers show each AddressItem's `text`. The payment field is a plain list, so tapping a card sets the index directly and keeps the option labels. The title is updated as the user types, and save simply delegates to saveChanges.

There are some edge cases. A stored index of -1 becomes a null `selectedIndex`, so confirming without tapping anything only closes the picker. When a field's state is null the callback returns early. That applies to billing, because buildState still passes null for billing addresses. The picker captures the field's items when it opens and rebuilds the selection from them.

dismissDialog now reads a flag on `message` to decide whether to leave. Its comment still talks about isError, so which LoadResult flag is meant still needs a look. The `paymentMethods` list that saveChanges indexes has to match the label order from buildState, and I should confirm it is filled. `uiState` gets @JvmField because the screen reads fields.

Tests should pin down the picker cycle: open, select, confirm writes the index and clears `summary`; close leaves the field unchanged. A payment tap should keep the labels. Parsing "<interval> <unit>" entries should drop non-numeric intervals and give unknown units a null periodicity. Saving should keep installments and card number from the existing method, and should leave the address or payment alone when the order had none.